Several view lookups still cast the result of findViewById explicitly, for example the goods row name and quantity text views in GroceryOrderDetailFragment. These casts are redundant noise that lint flags. They should be gone across the affected files so the code reads cleanly without changing behaviour.

Right now the goods row in GroceryOrderDetailFragment is inflated without being attached. Its name and quantity views are then looked up with findViewById, and each result is cast to LmTextView. Since findViewById is generic over View, the target type can be inferred from the assignment, so the cast adds nothing. Probably the compile SDK or lint setup now reports these as redundant casts. I'll drop the casts and keep the declared type LmTextView on the left so inference picks it up. I don't want to change the declared types to View, because the later setText calls rely on the specific type.

The same pattern exists in GrocerySummaryFragment, LmContactEditText's ViewHolder, LmMessagingService's toast views, and both inquiries fragments, so they should all change together. There is no runtime difference: a mismatched layout type still fails when the value is assigned, just as the cast did. That means no new test is needed beyond the existing build and lint checks passing.